The media picker's service provider still builds its objects against the older scheduler and lenses-component types. The hint, loading-overlay and audio providers have moved to one shared scheduler type, and to `DefaultLensesComponent` as the concrete lenses component. Because of this mismatch, the media picker's casts and field reads no longer line up with what the rest of the graph supplies. It should resolve and build the same types as its siblings, in every branch, so that the media picker keeps working when wired into the same graph.

Today `ServiceProvider2.get()` branches on an index. Case 1 fetches the schedulers provider and casts it to `Scheduler2` before passing it to `LensStreamProvider`. Case 2 casts `lensesComponent` to `LensesComponentImpl` and reads its schedulers provider as `SchedulersProvider`. It then wraps the single name "LensMediaPicker" in a `Callsite` and builds an `AudioComponent` from that and the provider's `factory` field. Case 3 casts the schedulers value to `Scheduler2` and, as its own comment notes, later casts the same value to `AudioComponent` to read `scheduler`. It uses that scheduler both for `observeOn` when attaching a parentless view and for the final `subscribeOn`. Case 4 again casts `lensesComponent` to `LensesComponentImpl` to get the lens core.

The sibling providers already cast their component to `DefaultLensesComponent`, and they wrap names in `ListWrapper`. They are also moving to a single scheduler type that serves both as the qualified-schedulers dependency and as the tagged component built from the schedulers provider's `lensCore`. If this file keeps casting to `LensesComponentImpl`, `Scheduler2` and `AudioComponent`, it probably fails with a `ClassCastException` once the graph hands it the same objects the others receive. It also reads `factory` where the others read `lensCore`, so the media picker's component would be built on a different source than its siblings'.

I prefer to follow the siblings exactly rather than add an adapter or a second cast path here. Case 3 already documents that one value has to satisfy two casts. That only works cleanly if a single type plays both roles, which is what the shared scheduler type gives. So I cast to that type in cases 1 and 3 and build it in case 2. In case 2 I read `lensCore` from the schedulers provider, as the hint and loading-overlay branches do, and I cast to `DefaultLensesComponent` in cases 2 and 4. In case 3 the scheduler field used for both `observeOn` and `subscribeOn` becomes `mainScheduler`.

The behaviour I must keep unchanged:
- Case 1 still fetches all three dependencies before any null check.
- The null-check names stay the same.
- Case 3 still emits an already-parented view directly instead of reattaching it, and still falls back to `EmptyObservable.INSTANCE` where it did before.
- The attach and subscribe steps still share one scheduler.
- Case 4 still copies `enabled` as a primitive.
- The "LensMediaPicker" tag stays a single-entry list.

Beyond this file, `ComponentProvider3`, `ViewModelFactory` and `ServiceProvider` receive the matching renames. `ViewModelFactory` and `ServiceProvider` also switch from `Provider3` to `ValueProvider3`. Other files probably still reference `Scheduler2`, `AudioComponent`, `Callsite`, `SchedulersProvider` or `LensesComponentImpl`, and I still need to search for those. In particular I need to confirm that whatever fills `schedulersProvider` on the media picker component now yields the shared scheduler type, because otherwise cases 1 and 3 will fail at their casts.

A test should wire the media picker component with a `DefaultLensesComponent` and resolve each index without a cast failure. It should check that case 2 returns the shared scheduler type, tagged "LensMediaPicker" and built from the provider's `lensCore`. For case 3, it should check that a parentless view is observed on and subscribed on `mainScheduler`, and that a view with a parent is emitted without being attached again.